When publishing a video fails, the loading dialog stays on screen. This happens when the server rejects the request, and on network errors, where the user also gets no message at all. The screen looks stuck. On failure the dialog should close, and the user should see the server's message or a network-error notice, so they can try again.

The publish flow in VideoPublishActivity chains two requests. The first fetches the user's info, and on success it calls doAsyncEditMyInfo. The second request's success path starts an intent and finishes the activity. The failure branches leave mLoading showing. The bad-code branch of the first request logs and toasts getMsg, and the else branch in the later response handler toasts response.getMsg. The onError override only calls super and cancels the call if it is already canceled. So no failure path closes the dialog, and a real network error gives the user no feedback at all.

I'll dismiss mLoading, null-checked, in each failure branch. The success path keeps the dialog up through the chained request, so a single dismiss in a shared place won't do. In onError I'll dismiss first. Then I'll show a network-failure toast only when the call wasn't canceled, because a canceled call comes from the user or the lifecycle. Other onError handlers in the file may need the same treatment, which still needs a look. A test should check that each failure path hides the dialog and shows the right toast, and that cancellation shows no toast.